The navigation and AnimatedContent transition lambdas in the ConfigLambda class cast their receiver to a type with the unclear name m.m_2. Nothing says that this receiver is the Compose AnimatedContentTransitionScope, so readers cannot easily tell what the lambdas get or check them against the Compose APIs. The receiver should be stated as AnimatedContentTransitionScope wherever these lambdas receive it. The transitions they build and their null checks must stay exactly as they are.

In ConfigLambda, cases 5, 6 and 7 are the `$this$composable` transition lambdas. Case 21 is the `$this$AnimatedContent` lambda. Each one casts `obj` to m.m_2 only to pass it to Intrinsics.checkNotNullParameter, then builds its enter/exit transitions from m.A_2 helpers, using ConfigLambda(8) as the identity offset. The type name m.m_2 is unclear, and the receiver is really the Compose AnimatedContentTransitionScope, so I'll name that type in the casts. The transition construction stays as it is: the tween durations of 400, 350 and 300 and the identity offset.

I could drop the casts entirely, since checkNotNullParameter takes any object, or keep m.m_2 and add a comment. Both lose something. A typed cast documents the receiver, and it also checks at runtime that the right kind of object arrives. The catch is that the cast now throws ClassCastException if the runtime object is not an AnimatedContentTransitionScope, so I should confirm the object the Compose navigation and AnimatedContent code actually hands in. The same type also appears in LambdaBlock case 3. There it is used as an item placement state whose field `d` is read as an offset map, and that use still needs a look to be sure it fits the scope type. Tests should invoke cases 5–7 and 21 with a real scope, check that there is no ClassCastException and that the returned transitions are unchanged, and check that a null receiver still fails with the same parameter name.